The task-list title lambda captures the whole NavigationViewModel just to show a type label. The task screen, action and title lambdas should carry only the task's type. That keeps these UI pieces decoupled from the navigation view model and matches what showTypeLabel needs.

Right now TaskTitleLambda stores a NavigationViewModel in its captured field. In case 0 of invoke it casts that field back to NavigationViewModel and passes it, together with the composer and fu.b_2.d(1), to TaskListScreenKt.showTypeLabel. The label only depends on the task's type, so holding the view model here is more than the lambda needs. I want the constructor to accept a TaskType and the case 0 cast to use TaskType. The local and parameter name viewModel can stay to keep the edit small. The other kinds share the Object captured field, so their branches keep working as long as only kind 0 changes.

This only compiles if the showTypeLabel signature takes TaskType. Every place that builds TaskTitleLambda has to pass a TaskType. TaskActionLambda and TaskScreenLambda need the same switch so the types agree along the chain. A test should render the title and check that the type label still appears for a given TaskType.